The favicon-fetching path in FaviconTask is hard to read and review. Its locals have terse names like f, c, aEx, h, n, d, a, k, v, g, tl and wLinks that say nothing about what they hold. Two locals, a scheme pattern and a tag pattern, are fetched and never used. Anyone checking the freshness window, the fifteen-minute retry throttle or the link-candidate scoring has to decode each name first. I want the code to read clearly, with meaningful names and no dead locals. Behaviour must stay exactly the same: same thresholds, same candidate order, same fallback to /favicon.ico.

The run method switches on kind. In the default branch it treats owner as a HomeCache and derives the host from the url. It then checks whether an icon file exists and computes its age from the injected clock. It returns early if that age is under seven days, or if the memory cache shows an attempt for this host within fifteen minutes. It records the attempt time and downloads the page with an 819200-byte cap. It then walks every HTML tag, splits each into a lowercased attribute map, and scores the rel-icon links. Nothing here is wrong functionally. The problem is that the names hide the intent: aEx is the icon age, c is the clock, f is the icon file, and d is the page bytes. Inside the tag loop, a, k, v and g stand for the attribute map, the name, the value and a regex group.

I am making a pure rename plus the removal of two unused locals, urlPattern (UrlUtils.SCHEME_PATTERN) and tagPattern (MimeSniffer.htmlTagPattern). The loop already reads MimeSniffer.htmlTagPattern directly, so tagPattern is dead. urlPattern is never referenced. Dropping them only loses a static field read, which should have no observable effect, though I should confirm neither field's class has initialization side effects that matter here. I could also extract helpers for the age check or the attribute parsing, since the code invites that. I will hold off: keeping the structure identical keeps the review a straight name-by-name comparison and leaves no room for a behavioural slip.

The naming choices follow the comments. iconFile, clock, iconAge and existing/now for the age computation. pageBytes for the download. tags and attributeMatches for the two iterators, and attributes, name, value and group in the inner loop. The fourth-group fallback becomes unquoted, which is probably what that group captures, though I should check attributePattern to make sure the name isn't misleading. tl becomes typeLower to match the existing relLower. wLinks becomes urls, since it holds the sorted candidate urls before deduplication. In case 1 the single-letter activity local becomes activity as well.

The edge cases I need to preserve are all about evaluation order and null handling. The clock is invoked separately for the age, for the throttle comparison, and for the stored timestamp. I keep each call where it is rather than hoisting one shared value, because a test clock that advances per call would otherwise see different numbers. The group-2/3/4 fallback keeps its assignment inside the condition, so group is reassigned to group 3 exactly as before. A missing file leaves iconAge null, so only the throttle can short-circuit.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the fields and methods called on HomeCache, MainActivity and MimeSniffer keep their names. The comment mentioning aEx must be updated to iconAge so it doesn't refer to a name that no longer exists.

A test should fix the existing behaviour so the rename can be checked against it. With a fake clock and an icon file modified under seven days ago, no download should happen. A second call within fifteen minutes of a failed attempt should be skipped. For a page containing shortcut icon, apple-touch-icon, mask-icon and SVG links, the ordered candidate list should keep the same ranking, drop duplicates and the SVG and mask-icon entries, and end with /favicon.ico unless a page link already points to it.